The code that builds the suggestion request copies `detailsText` into a local `description` variable whose only job is to be passed to `CaseSubject`. The indirection adds noise. The goal is to drop the redundant local and keep the request payload exactly the same.

In SuggestionsReqActivity, the request-building block assigns `detailsText` to a local `description`. A bit further on it calls `params.put("CaseSubject", description)`. As far as this block shows, nothing else reads `description`, so the alias gives nothing. The fix is to put `detailsText` straight into the "CaseSubject" entry and delete the local. The map still gets the same value under the same key, so the JSON sent to the backend does not change. I could also rename `detailsText` to something clearer, but it is probably used elsewhere in the class and that would widen a cleanup that should stay small.

Before I remove `description`, I still need to confirm nothing later in the method reads it. A similar unused local, `filename`, is being cleaned up in MoveInRejectRequestActivity. The bare `MediaType.parse` call with a discarded result is odd too, but I'm leaving it alone here. A test should pin down that "CaseSubject" still carries the user's details text.